The "My orders" list shows each order's raw status code, such as "0", in its third column instead of readable words. It should show the same wording the order detail screen uses ("Order in process", "Delivered", "Cancelled"), so the list is understandable and consistent with the detail screen.

Right now OrderAdapter.bind puts item.status straight into the third TextView. The status arrives as a code string, so a user sees "0" or "1". OrderInfoActivity already turns these codes into words. The fix is to map the code in bind the same way: "0" becomes "Order in process", "1" becomes "Delivered", and anything else becomes "Cancelled". I keep that mapping small and inline, with a comment pointing to OrderInfoActivity as the source of the wording. Pulling it out into a shared helper would be tidier, but that means reworking the activity. One thing to note is that an unknown code will read as "Cancelled". I should check that this matches what OrderInfoActivity does.

For the test, MedicineNameOrderTest already builds the first row through the adapter and clicks it. I'll keep a reference to that row and assert that its txtThird text is "Order in process" before performing the click. That pins the freshly placed order to status "0" and shows the mapped label, not the raw code. The check that OrderInfoActivity starts after the click stays as it is.